When a hotel search returns no results, for example a five-star search in a city that has no five-star hotels, the hotel list shows nothing useful. Instead, the screen should show which filter (the star level, labelled like "五星/豪华") led to the empty result, and list the city's other hotels as suggestions. That way the user can see why nothing matched and still has hotels to pick from.

Today HotelListActivity takes a SearchHotelInfo carrying a city id, dates, days and a star filter, and shows whatever hotels match. When nothing matches, the user is left with an empty list and no explanation. For Hangzhou (330100) with star id "1,2" there is no hotel to show at all, even though the city does have hotels. I want an empty-result state instead. It holds a text view naming the active star filter (tv_empty_star, showing "五星/豪华" for "1,2") and a list view (lv_empty_recommend) holding the city's hotels with the star filter dropped. The rows should reuse the normal result item layout, so tv_hotelsearchresult_listitem_hotelname still carries the name.

I'd rather show this inside the list activity than bounce back to the search form. The user keeps their context, and the fallback query is just the original search without the star constraint. The layout needs the new views, and the activity needs a second load path. That path runs only when the first load comes back empty. It probably runs asynchronously, so the test should poll with StandIn.waitFor until the adapter has rows. The test should pin down the exact filter label and the order of the recommended names, 杭州西湖锦江之星 then 杭州武林希尔顿酒店. It should also check, through OnScreen.shown, that both views are actually visible and not just present.